Several Robolectric job tests each keep their own private copy of the helpers that find a visible fragment on a screen and lay out a RecyclerView so its rows bind. The copies have drifted apart: some check the fragment's view, some don't, and they lay lists out at different sizes. I want one shared definition used everywhere, so the tests behave the same and stay easy to maintain.

In PickTeamsJobTest, the static fragment helper walks the support fragment manager and returns the first fragment of the requested type that already has a view. The static laidOut helper finds a RecyclerView by id and hands it to Screens.laidOut. TeamSeed already has a public laidOut(View, int), but it measures the list itself at 1080 wide with up to 4000 tall. LeaderboardDetailsJobTest keeps its own fragment, which does not check for a view, and its own laidOut. PlayerPageJobTest keeps another copy of fragment. PickTeamsRulesTest borrows PickTeamsJobTest's helpers. I'll make TeamSeed the single home: a fragment that requires a non-null view, and a laidOut that delegates to Screens.laidOut.

Then PickTeamsJobTest drops its copies and statically imports fragment and laidOut from TeamSeed. It no longer needs the Fragment import. The other tests switch to TeamSeed or Screens. The leaderboard test's await still checks getView() != null, which is harmless now. Once TeamSeed.laidOut routes through Screens, its row binding probably changes. The tap, selection-count and "Selected Teams (n)" assertions should still pass, and running them will confirm that.